The stream retry coroutine is typed against an interface named bwqn, whose meaning is unclear. Its entry point is a method called a, and its delay goes through a helper called bbel.a. Readers cannot tell what contract the class fulfils or what the delay call does. The retry predicate should read as the standard four-argument Kotlin function it is, with a clearly named delay call, and its retry behaviour should stay the same.

StreamRetryCoroutine is a SuspendLambda used as a retry predicate. Its four-argument entry takes a flow collector, a cause and an attempt, plus a continuation. It builds a fresh coroutine instance, stores the cause in error and the attempt as a long, and runs the state machine. On the delay path it sets label to 1 before suspending, so resuming after the delay returns true. The shape of that entry matches Kotlin's Function4 invoke exactly. The opaque interface bwqn adds nothing except hiding that fact. So I am implementing Function4 of Object types and renaming a to invoke, rather than keeping a local interface and just giving it a readable name. For the delay, I am calling a helper named DelayUtil.delayOrYield in place of bbel.a, and passing the same duration and continuation.

The rename is not safe on its own. Every caller that invokes the predicate through bwqn.a probably needs to switch to invoke, and I still need to check whether anything else implements bwqn. I also need to confirm that DelayUtil exists with that signature and returns the suspended marker in the same way. A test should check three things: the predicate suspends and then returns true when a delay is taken, label ends up at 1, and the error and attempt values are carried into the new instance.